On the article comment screen, a comment the user has just sent goes to the end of the loaded list, so after posting they have to scroll to find it. It should appear first among the loaded comments. The screen also needs a way to show or hide the article header with its author row above the comments, and the comment list needs to know which article's statistics it counts. The screens that use the comment list depend on these.

Today `CommentController` passes the header view to `HotCommentAdapter` in its constructor but keeps no reference to it, so nothing can change the header afterwards. Its only way to add a comment appends to the end of `allComments` and then calls `refreshList()`. That is the cause of the complaint: a freshly sent comment lands at the bottom of whatever is loaded. I will keep the existing append path for any callers that need it. Next to it I will add a method that puts the comment at index 0 and refreshes, and does nothing for a null comment. That is simpler than reordering by time, and the newest comment belongs on top anyway.

For the header, I will keep the constructor's `header` in a final field and add a method that sets it to `View.VISIBLE` or `View.GONE`. It guards against a null header, since a caller may build the controller without one. The method also takes an `Activity` that it doesn't use yet. I keep it because the calling screens probably pass one. I will also store an `ArticleStatHelper` through a setter. Nothing in this class reads it yet, so where the counting hooks in still needs a look.

The callers on the article screens, with their keyboard, emoticon and title-bar handling, change alongside this. A test should check three things. The inserted comment comes first in the adapter's data and a null insert changes nothing. Toggling the header flips its visibility both ways. A controller with a null header doesn't crash when the header is toggled.